The Google Drive cloud class is hard to read because it spells out long fully qualified names for Google auth and client types, such as the account credential, the auth utility and its exceptions, and for java.util.List, and it casts ParentReference values that are already ParentReference. This noise hides the actual auth and upload logic and makes the class harder to review and maintain. Please tidy this so these types are referred to by their simple names and the redundant casts are gone. Runtime behaviour must not change at all.

The class refers to Google types by their full package paths in several places. The static credential field and getGoogleAccountCredential spell out the whole package of GoogleAccountCredential. The token refresh path calls GoogleAuthUtil.clearToken and GoogleAuthUtil.getToken with the full gms auth package in front. Its catch clauses name GooglePlayServicesAvailabilityException, UserRecoverableAuthException and GoogleAuthException the same way. In three places that build parent lists, for the file upload, the single folder creation and the nested path creation, the code declares java.util.List even though ArrayList is already used by its simple name. Each of those places also wraps new ParentReference().setId(...) in an explicit cast to ParentReference.

None of this is a bug. It is noise. The fully qualified names stretch the long getToken condition so far that the order of operations is hard to follow, and that order matters: the credential must exist before its scope is read, and the Drive client is built only after storeToken succeeds. The casts are redundant because setId on ParentReference probably already returns ParentReference in the Drive model, so the value passes straight into List<ParentReference>. I want to confirm that return type before I drop the casts. If it returned a more general type the cast would still be needed, but the model's setters normally return their own type.

The fix is to use simple names and rely on imports. Before I do that I need to check the import block. The file has to import GoogleAccountCredential, GoogleAuthUtil, the three auth exception classes and java.util.List. If any of those imports are missing, I have to add them, or the simple names will not resolve. I also need to check for name clashes. No other imported class may be called List or GoogleAuthException. On Android, java.awt.List is not a concern, but I still want to make sure.

I deliberately leave com.google.api.services.drive.model.File fully qualified, even though the code around it repeats it often. The upload builds a FileContent from sourceFile, which is probably a java.io.File. Importing the Drive model File would clash with it, so keeping the long name there is the correct choice and not an oversight. I also leave the catch order exactly as it is. UserRecoverableAuthException and GooglePlayServicesAvailabilityException are subclasses of GoogleAuthException, so the more specific handlers must stay ahead of the general one. Renaming does not affect that, but I should not reorder anything while touching the block.

Behaviour stays identical. The log messages, the UNFINISHED return after startActivityForResult with REQUEST_ACCOUNT_PICKER, the SUCCESS path and the -1 default all remain as they are. The lazy creation with usingOAuth2(context, SCOPES) inside the synchronized getter is also unchanged. No other file needs to change, because only the spelling of types inside this class is affected. The public surface, meaning the field types, the method signatures and their meaning, is the same.

For verification, the main check is that the class compiles with the simple names and without the casts. That proves the imports resolve to the same types and that setId returns a ParentReference. Beyond that, existing behaviour checks are enough. A file upload and a folder creation, both single and nested, should still produce entries whose parents carry the given parent id. The token refresh should still clear the old token and report SUCCESS when a new token is stored. A recoverable auth failure should still launch the recovery intent and report UNFINISHED.